The mock exam list still goes through the old ApiService2 client, while the other view models are moving to the shared HttpManager API service. The list should come from that shared service, so the app has a single network entry point and keeps its current behaviour.

Today the method builds a request map with seek_type set to "all" plus offset and limit. It sends the map to ApiService2.getInstance().getMockExamList. It then maps the result through ImageResourceBinder.convert, applies SchedulerHelper's toBackpressureFlowable, and posts the result to mockExamReq or the error to commonException. The other view models are moving from ApiService2.getService(), with its unclear method names, to HttpManager.getApiService(). TestCenterViewModel already fetches exams there with getExamList and the same seek_type, offset and limit keys. Reusing that endpoint seems better than adding a mock-exam-specific method to the new service.

I change only the service lookup and the method name, and keep the rest of the chain as it is. I still need to check two things. First, that getExamList accepts this map's declared type. Second, that its return type supports the map and toBackpressureFlowable steps, because TestCenterViewModel uses to() on it instead. A test should confirm that seek_type "all", offset and limit reach the request unchanged, that success reaches mockExamReq, and that failure reaches commonException.